The main screen activity no longer builds. It still depends on older helpers for favourite stores, the local tab fragment, referral confirmation, the coupon/deal source, tab settings loading and house-ad checks, and those have been replaced elsewhere in the app. The activity needs to use the current equivalents while keeping its behaviour the same: loading deals near the user, showing the favourites and local tabs correctly, loading tab settings, refreshing and showing house ads, and confirming an owner subscription. Until this is done the app cannot ship, and the main screen is where users land.

The activity touches several collaborators that are being retired. FavoriteStores supplies the favourites map that showFavoritesTab checks merchant names against, in lower case. CouponRepository provides getDeals(lat, lng) for the first and fallback deal streams and getMerchantDeals for store results. ReferralRepository.confirmSubscription backs subscribeOwner. TabSettingsLoader.load feeds storeTabSettings. LocalFragment is both built and identity-checked in the pager adapter. HouseAd.Companion provides shouldShow and refresh. Since these are going away, the job is mostly rewiring. I want to leave the surrounding logic alone.

For each call I pick the replacement that matches what the caller needs. Favourites now come from BlockedMerchantChecker.getInstance().getFavorites(), which still returns a Map keyed by lower-cased merchant name, so the containsKey check stays as it is. The deal source becomes a ProductRepository. I keep the field name couponRepository so the rest of the class does not change. Its getProductsNear(lat, lng, null) has no SourcedData-typed return, so I cast to Observable<SourcedData> at both call sites. I am relying on the emitted items really being SourcedData, because isValidDataResult, hasData and isNetworkOrAllowed all assume that. The cast is unchecked, so a mismatch would only show up at runtime, inside the operators. The store lookup moves to getStores(lat, lng), still followed by takeFirst(hasResult) and map(SourcedData::getData).

The local tab fragment becomes LocalFeedFragment. The instanceof check in getItemPosition has to change together with the factory method. Otherwise, removing LOCAL from the tab categories would no longer return -2, and the stale fragment would stay in the pager. Tab settings load through CouponStore.loadTabSettings(getApplicationContext()). It keeps the same scheduling and the same storeTabSettings consumer.

House ads go through HouseAd.companion. After an ad failure, the activity still shows a house ad after 500 ms when shouldShowGoogleInterstitial says so. In onResume, the existing once-per-hour guard, lastAdTime older than 3600000 ms, now calls resetSessionFlags. Because lastAdTime starts at 0, the first resume still triggers it. I should confirm that resetSessionFlags really does what refresh used to do, not just something with a similar name.

The referral field becomes a UserApi, still called referralRepository. The only method on it that fits subscribeOwner's shape, an owner id in and a completable-style result out, is deleteAccount. That name does not read like confirming a subscription. Before wiring it in, I need to look at what the call actually does on the backend, and not assume it matches confirmSubscription. The activity also gains FenmeLioConfigInteractor and RemoteFlags fields, which the injection setup probably fills. I need to check that the component provides them and that anything else referring to the old types is updated too.

Tests should cover several things. showFavoritesTab should return true when a deal's lower-cased merchant name is among the favourites. The first-result path should still honour its 6-second timeout and fall back to any result with data. The pager should drop the local feed fragment when LOCAL leaves the tab list. The house-ad reset should run on the first resume and then not again within the hour. subscribeOwner should log the confirmed subscription on success and route errors to Logger.logException. I also want a test that fails on a cast error when the repository emits something other than SourcedData.